The serializer code refers to the descriptor type by the opaque name `or8`. That name appears in field declarations, in local variables, in the `d()` return type and in builder parameters. Readers cannot tell what kind of object it is. The type should be named `SerialDescriptor` everywhere it appears, so the serializers read clearly and consistently. Runtime behaviour must not change.

In this serializer, the static `descriptor` field is typed `or8`. So are the locals taken from it in the encode method `b` and the decode method `c`, and so is the return type of `d()`. The encoder and decoder calls (`encoder.c(descriptor)`, `decoder.c(descriptor)`) only need that object, and nothing about its behaviour depends on the name. The trouble is readability: `or8` says nothing, while every use makes clear it is the serial descriptor. Other serializers, `PrimitiveDescriptor`'s supertypes and `DescriptorBuilder.element`'s parameter move to `SerialDescriptor` in the same pass, so this file has to follow. If it kept `or8`, it would no longer match the renamed type.

I will rename the type instead of adding an alias or a wrapper interface. A wrapper would leave two names for one concept. The static initializer, the element count of 13 noted in its comment, and the encode/decode bodies all stay as they are. Every remaining `or8` reference across the project, including casts like the one in `OcrLlmAvailabilityModel`, still needs a look so nothing is left behind. A test should confirm that encoding and decoding `StoryImageCapabilities` round-trips unchanged and that `d()` returns the same descriptor instance.